When the wish success dialog is shown more than once in quick succession, an earlier show's pending auto-dismiss can fire early and close a later showing before its own 4 seconds are up. Each timer's background thread also lingers after it fires. Each showing should stay up for the full delay.

Right now every call to show() in WishSuccessDialog creates a fresh Timer and schedules a TimerTask that calls dismiss() after 4000 ms. Nothing keeps a reference to that Timer. So if show() runs again before an earlier timer fires, the old task still fires and dismisses the dialog too soon. A java.util.Timer also keeps its worker thread alive until it is cancelled, and nothing here ever cancels one, so every show leaves a thread behind.

I'll hold the current Timer in a field. On each show() I cancel the previous one before scheduling a new one, which drops its pending dismiss. Inside the task I cancel the timer after dismiss() so the thread ends. The task refers to the local final timer, not the field, so a task that is already running only cancels its own Timer. Cancelling a Timer twice is harmless.

Swapping to a main-thread Handler is tempting, since dismiss() runs off the main thread. I'm keeping the existing Timer approach and leaving that threading point alone. Other dismiss paths, such as the user closing the dialog, still leave the pending timer to fire a redundant dismiss(), so that path is probably worth a look. A test should call show() twice about 3 seconds apart and check that the dialog is still showing 1 second later, then check it dismisses about 4 seconds after the second call.